The selection code in the book carousel and list screens is hard to follow because of its names. The carousel stores its current book in a field called selectedIndex3, the scrollable list uses selectedIndex2, and both have selection methods called getMenuItemsByGroup that take an "offset". The carousel's cover lookup is called scrollMenu. Those two method names also exist on the Form2 base class, where they do menu work. I want every name to say what it does, with no change in behaviour, so the code is easier to read and to test. The test helpers that read these fields by name must keep working.

Right now RollingBookListForm keeps the highlighted book in a private int selectedIndex3, which starts at -1. Its private getMenuItemsByGroup(int offset) is really "select this book". It clears the widgets when the list is empty. When the target is out of range it ignores the move if there are fewer than 3 books, and otherwise wraps it with a modulo. Then it stores the index and lays out the status line. Its private scrollMenu(int index, boolean thumbnail) returns a cover image, or a placeholder sized as a thumbnail or a focus image when the index is out of range. ScrollableListForm has the same pattern with selectedIndex2 and a public getMenuItemsByGroup(int offset) that wraps in both directions and adjusts the scroll bar.

The trouble is that Form2 already uses scrollMenu for moving the menu highlight and getMenuItemsByGroup for fetching a group's CodeEntry[]. So the subclasses reuse those names for unrelated jobs. Anyone reading a call has to work out which class it resolves to, and "offset" hides that the argument is an absolute index. The numeric suffixes on the fields look like they were added only to avoid clashing with Form2's private selectedIndex.

I plan to give each thing its own clear name rather than only renaming the subclass methods. In the carousel, scrollMenu becomes getCover, getMenuItemsByGroup becomes selectBook, and the parameter becomes newIndex. In the list, it becomes selectItem(newIndex). Both subclass fields become plain selectedIndex. To stop that name clashing with the base class, Form2's private menu cursor becomes selectedMenuIndex. I update every use in Form2: toggling the menu, resetting it when it opens, painting the highlighted and arrowed rows, UP/DOWN/FIRE handling, and the wrap logic in scrollMenu. Leaving Form2's field alone and keeping the suffixes would compile, but the confusion would stay. The base class field is private, so outside Form2 renaming it touches only MenuTest's reflection lookup by name.

Renaming private fields has one real risk: the test harness reads them through reflection by string name. ReadingTest.selectedBook and MidletHarness.home read "selectedIndex3", and MenuTest.selectedItem reads "selectedIndex" on Form2. After the rename, both the carousel and Form2 would expose a field the tests look up. So MenuTest has to ask for "selectedMenuIndex", and the reading helpers ask for "selectedIndex". I still need to check how the harness's field helper walks the class hierarchy, to be sure "selectedIndex" now resolves to the subclass field and not something in Form2. Source calls getMenuItemsByGroup(0) after loading content, so it must switch to selectItem(0). The carousel's onShow path calls selectBook(0). I should also search for other callers of the list method, since it is public.

Behaviour must stay exactly the same. The carousel still ignores out-of-range moves with fewer than 3 books and wraps otherwise. The list still computes (newIndex + size) % size, which only holds for indexes no lower than -size. clearItems still resets the index to -1. The paint path still assumes a valid selectedIndex. I only update the comments that name the old identifiers, and I change no logic.

For tests, the existing suites are the main check. Pressing LEFT and RIGHT on the carousel must still move and wrap the selection read from "selectedIndex". home() must still reach book 0. In MenuTest, UP and DOWN in an open menu must still move "selectedMenuIndex" and wrap at both ends. It is worth checking that the reflection lookups each land on the intended class's field. A lookup that quietly resolves to the wrong field would make these tests pass or fail for the wrong reason.